When a punch type is configured and the description is saved, the text passed back to the previous screen is read from the name field again when the save finishes, not the text that was actually submitted. If the field changes in between, the returned description can differ from what was saved. The returned value should match the saved one.

Right now, when a punch type preference is set, the activity calls punchViewModel.setPunchGroup with detail3 set to nameEdit's current text. Then, inside the completion callback, it reads nameEdit.text a second time and posts that as a PunchDescEvent before finishing. The callback probably runs after an asynchronous request. Any edit to the field in that window, or any change to its state, means the event carries something other than what was sent as detail3.

The fix is to read the text once into a local value before the call and use that same value both for detail3 and in the callback. I prefer this to disabling the field during the request, because it removes the double read altogether and needs no UI change. The branch with no type set hands the text back directly and is left as is. A test should set up the type preference, trigger a save, change nameEdit before the callback fires, and check that the posted event carries the originally submitted text.